The info-list presenter contract misleads anyone calling it. Its parameter names don't match what the implementation and repository do. The method called "load detail" actually fetches a channel's manuscripts page by page. The flag called "show loading" really sends results to the banner. Callers should see honest names.

Today the contract's parameter names do not match the code behind them. The contract declares loadDetail(infoId, resourceId, listType), but the presenter treats those arguments as a channel id, a page number and a target. It hands the first two to fetchManuscripts, replaces the list on page "0" and appends on other pages, and sends anything whose target is "banner" to showCachedInfos. The boolean on loadInfos and refreshInfos is called showLoading, yet in loadInfos it only chooses between showCachedInfos and showInfos. The names in loadList also disagree with each other across the contract, the presenter and the repository.

I will rename rather than restructure, so the behaviour stays as it is. loadDetail becomes loadManuscripts(channelId, pageNumber, target). The flag becomes banner. loadList takes resourceId, topId, orderId, time, type and pageSize. The presenter, fetchList and fetchManuscripts take the same names, and the three loadDetail calls in ArticleListFragment switch to the new method.

One thing still needs a look. The presenter passes a literal 2 to fetchList instead of forwarding type, and the repository clears cached rows only when type == 1.

pageNumber and target must be non-null, because the presenter calls equals on them. The fragment passes "" as the target.

Tests should pin down the following:
- Page "0" replaces the list.
- Any other page appends.
- A "banner" target always goes to showCachedInfos.
- loadInfos with banner set shows cached rows.
- An empty cache leaves the view untouched.